The main screen no longer fits the reworked scanning code. The file scanner, the checkable item and the coroutine helper have moved or changed shape, so this activity does not build against them. It still uses an unclearly named dispatcher and an older, longer launch call.

The main screen should scan storage in the background and show the size-sorted list as before. Each row should label its extension the same way the sorting code reads extensions. The screen also needs to react when a file is found and when sorting begins, so the user sees the scan progressing instead of a silent wait.

Right now this activity gets the scanner through `FileScanner.Companion.instance()` and imports `CheckableItem` from `app.clean.item`. Each row's icon loader runs through a six-argument `CoroutineHelper.launch` call that passes `c0.a` from an unclearly named `c.a.c0` import, plus `null`, `2` and `null` filler. The extension label comes from `FileUtils.getSuffix`. The `FileFoundListener` interface declares nothing. None of this matches the reworked pieces. The item class now lives in `app.item`. The Kotlin `FileScanner` exposes its singleton through the companion, so from Java it is reached as `getInstance()`. `CoroutineHelper.launch` now takes only a scope, a context and a `FileScanTask`.

The real behavioural need is in the listener. The new `FileScanner.start` calls `listener.onFileFound()` on the main dispatcher each time it adds a file at or above the configured size. It calls `listener.onSortingStart()` before sorting by size or by extension. So `FileFoundListener` has to declare both methods, or the scanner cannot talk to the screen. Whatever implements this listener for the activity must then provide them. I still need to check where that implementation lives and make it update the loading text or count sensibly. An empty body would compile but would drop the progress feedback.

For the dispatcher I pass `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`. I considered keeping a default argument and calling a generated overload, but the helper no longer has defaults and is annotated `@JvmStatic`. The plain three-argument call is clearer. The scope stays `LifecycleOwnerKt.getLifecycleScope(MainActivity.this)`, so icon tasks still end with the activity. The `FileScanTask` constructor now takes the adapter, item and holder without a trailing null, so that class changes alongside. I am also giving `MyAdapter` a public `activity` field pointing at `MainActivity.this`. Code that only receives the adapter, probably `FileScanTask` or `CheckBoxClickListener`, can then reach the activity without going through the inner-class reference.

For the extension label I switch to `FileTypes.INSTANCE.getFileExtension`. The scanner's sort-by-extension already goes through `FileTypes`, and the label should match the grouping the user sees. `FileUtils` stays imported because `isInvalidPath` is still used for the size branch. Edge cases to watch are names with no dot, names with several dots, and hidden files that start with a dot. I have not confirmed that `getFileExtension` handles these the same way `getSuffix` did, so that needs a look.

A test should pin down three things. First, the scanner reports each qualifying file through `onFileFound` and calls `onSortingStart` exactly once before the list is filled. Second, an empty scan still hides the progress views and shows the empty state. Third, the suffix shown in a row matches the extension used when sorting by type. It is also worth checking that finishing the activity cancels pending icon tasks launched in its lifecycle scope.